Tapping the "show hidden files" row in the toolbar options popup does nothing. The flag seems to flip and then flip straight back, and the checkbox ends up where it started. Tapping the row or the checkbox should each toggle hidden files exactly once and leave the box matching the setting.

The checkbox's change listener always calls performClick on popupItemShowHiddenFiles. According to the comment, the row handler flips Constant.IS_HIDDEN_FILE_ACCESS and then sets the box to the new value. The comment trusts that CompoundButton stays silent when the state does not change. That only covers a tap on the box, where the box already holds the new value when the handler re-syncs it. A tap on the row leaves the box stale, so the re-sync is a real change. The listener fires, clicks the row again, and the flag flips back.

I keep the listener but guard it so it forwards only when isChecked differs from the flag. A user tap on the box still differs and forwards once. A re-sync from the row already equals the flag and forwards nothing. I could remove the listener while the handler sets the box, but the guard is smaller. The other screens get the same guard. The initial isChecked assignment runs before the listener is attached, so it fires nothing. A test should check that one row tap and one box tap each toggle the flag exactly once and leave the box equal to it.